The repository's thread-session fetch still returns the nested Thread.ThreadSession type. The domain now exposes thread sessions under the dm package as their own standalone type. The repository should return that type, so callers get the domain's current session model and the build keeps compiling.

Right now VelveTraRepositoryImpl imports io.valtara.domain.entity.dm.thread.Thread. Its paged thread-session call declares Either<Pair<List<Thread.ThreadSession>, Int>>. It maps chatApi.getThreadSessions(page, limit, serverToken) into a session list plus a total, and a missing total becomes 0 and missing sessions an empty list. The session type now lives at top level in io.valtara.domain.entity.dm, so the signature and import have to point there. I could keep the old Thread wrapper as an alias, but that leaves two names for one concept, so I'm switching the reference outright.

The mapping body should probably still compile, as long as the mapper builds the new type. That needs a look, as do the repository interface this class implements and any use cases or view models typed on Thread.ThreadSession. A test should pin down the null-total case: it should still return (emptyList(), 0). It should also check that a populated response maps into VelveTraThreadSession items with the total kept.